In the proxy/direct screen, the loading spinner stays up forever when a request fails or a check does not pass. The user is stuck behind a blocking indicator. Every outcome of these requests, including the session-error path, should dismiss the spinner.

Right now DialogUtil.closeLoading() only runs on the success branch of the first callback, after startActivity and finish. When its condition is false, nothing closes the loading dialog. The two later request flows have error lambdas that show a TakeOverDialog for a SessionException and otherwise do nothing. Neither of them touches the loading dialog. So any failure, or any non-success result in the first flow, leaves the spinner on screen and blocks interaction.

I want the fix to be local and explicit. I'm adding an else branch that closes the loading dialog, and I'm calling closeLoading() as the first statement in each error lambda. That way the spinner is gone before a TakeOverDialog appears, and it is also gone for errors that aren't SessionException. I'm not moving to a shared "finally"-style hook. The success paths of the later flows differ and probably close the dialog themselves. Calling closeLoading twice is presumably harmless, but that still needs a look. A test should force each error and non-success path and check that the loading dialog is dismissed.